The repository's default settings are built with a constructor call that the Settings and SettingsModules classes don't accept, so this code doesn't build. The defaults should still enable only the community, facility-reports and news modules, shared as one instance, so features behave correctly before real settings load.

The constructor builds one default Settings in the repository and keeps it, so getDefaultValue returns the same object on every call. The call passes two extra trailing values to SettingsModules, 3065 and null, and two to Settings, 3 and null. Their meaning is unclear, and no public constructor of these entity classes takes them. The classes now have @JvmOverloads and defaulted nullable parameters, with three for Settings and twelve for SettingsModules. So I call the full-arity constructors directly and drop the trailing values. I keep the same module positions: community, facilityReports (third) and news (eleventh). I don't use a shorter overload, because @JvmOverloads only drops trailing parameters and news comes eleventh, before only transport, so the full form lets me place each one clearly.

The single-argument CommunitySettingsModule(true) sets postingEnabled to enabled, so posting stays on. A test should check several things. getDefaultValue should return the identical instance each time. forumEnabled, forumPostingEnabled and facilityReportsEnabled should be true. accessEnabled, parkingEnabled, guestInvitationsEnabled and isSpecialOfferEnabled should be false. Other callers of these constructors probably need the same check.